The credit card application only lets a client receive the card at a bank office. Clients want the card brought by courier to one of their own addresses, picked from the list the bank holds, so an order can go in without a branch visit.

Today, when the card form loads successfully, the success branch does all the work inline. It stores the form, rebuilds the services list (which throws away earlier checkbox choices) and puts formResult into the view state. It then either clamps the requested amount with setAmount, which has to run after the state update, or calls setInitAmount. With courier delivery, the loaded form also has to supply the client's courier addresses and their INN. Adding that to the callback would make it longer still, and fetching addresses may need to suspend. So I move the whole handling into a single onCardFormLoaded(formResult, amount) and run it in viewModelScope.launch.

The order inside onCardFormLoaded must stay the same: store the form, then the state, then the amount. If it doesn't, the clamping breaks. The failure branch still only clears isLoading. Other changes are needed too: a courier option in the delivery choice, a picker that defaults to the first address, and the order sent with an address instead of a filial. I still need to check where the location permission grant came from. Tests should pin down the default first address, choosing another address, and the stored order address.